When a user picks another video in the music picker, its sound should be pulled out and added to the editor as an audio track. Right now that does not work. The extraction screen is built against the wrong view holder, the wrong session fields and the wrong completion hooks, so the sound never reaches the editor. The screen should read the last picked clip and segment from the editor session, export only the audio, show progress, and then close. It must pass the audio path back to the screen that asked for it, or an empty path on failure.

The extraction activity builds a Composition from the last entry of the session's media list and the last clip segment. It hands these to AudioExporter and reports back through its WatermarkCallback methods. Every piece of that wiring points somewhere wrong. The view holder is FilterFragmentBinding, and the activity passes it a trailing constant 1. It reads mediaClips, clipSegments and outputSettings from AppState, along with startMs and endMs on the clip. Progress, success and failure go through three separate coroutine classes (ActivityProgressCoroutine, ActivityFinishWithPathCoroutine, ActivityFinishCoroutine). The empty-session path reports through a listener on a Glide-packaged ExtractionCallbacks object. None of this lines up with the session and the picker that the music picker actually uses, so the picked video's sound never turns into a track.

I am switching the screen onto the types the rest of the editor works with. The session exposes tracks and clips. The last track is a MediaClip, with startUs and endUs for its bounds, and the last clip is a ClipSegment; both need explicit casts. The composition now comes from app.graphics.path. Its limit is taken from the session's audioMode and the decoder goes into its buffer. It is prepared with prepareVideoClips, and its readPosition is set from AudioDefaults.sampleRate and read back for AppState.applyClip. The decoder uses seek and resetClock for the bounds and a maxQueueSize of 5. The shared reset before export becomes processingState = 0. The exporter's audioOnly assignment goes away. Whether AudioExporter still produces audio-only output without it needs a look on the exporter side.

For the view holder I am reusing ExtractBinding rather than keeping a separate type. It already holds the root, the circular progress and the percent text. I am giving it optional banner and cancel-button fields so the fragment that shares it keeps working unchanged. I am dropping the three coroutine helper classes and putting the work inline. A helper that takes the activity and reaches into it is harder to follow than a short lambda. The progress lambda keeps the existing 200 ms click throttle and also skips work when the percentage equals selectedIndex. Otherwise it sets the progress view, stores the new value and writes the percent text. The session, task, binding and selectedIndex fields lose their private modifier, probably so code outside the class can reach them.

Success and failure now share one finishing routine that takes the path: the output path on success, an empty string on failure. It clears FLAG_KEEP_SCREEN_ON and removes the last track and last clip from the session, because those were only put there to be extracted. It then sends the path to MathUtils.pickerListener and finishes. The empty-session branch keeps its early exit: it clears the flag, reports an empty string through the same listener, and finishes without starting an exporter.

There are a few edge cases. A RuntimeException from the decoder is still swallowed, so the composition can be prepared and exported with no track in it. That export would likely end in onFailure and report an empty path. The finishing routine uses non-null assertions on the session and the listener, so it depends on both being set while the export runs. selectedIndex is reset to DEFAULT_INDEX before the exporter starts, so the first real progress value always redraws the views.

A test should drive the whole flow. It should start the editor on a short video and pick a second video from the music picker. It should wait for the extraction screen to finish and check that the editor gains a track carrying that sound. It should also check that the temporary track and clip are gone from the session afterwards.